Code that reads the device list entry uses accessors with meaningless names like getStringField1 and getStringField3. Readers cannot tell which field is the device id, name, serial or group. The code should call these fields by their meaning, so the request and title logic are clear and easy to check.

In this screen, the title is set from deviceModule.getStringField3(), and loadList passes deviceModule.getStringField1() to RequestSigner.signHistoryRequest. Nothing in these calls says what the fields hold. The other screens that read the same DeviceMain.ListDataModule show what they mean. The third field ends up in the "hds_name" bundle key, and the first goes into "id". So field 3 is the device name and field 1 is the device id. The ListDataModule message probably gets meaningful field names, with accessors getName, getId, getSn, getGid and getRunStatus. I am not adding local wrapper helpers here, because callers should use the named accessors directly and every screen should read them the same way.

Here the only edits are the title now using getName() and the history request using getId(). Behaviour stays the same, including the "" concatenation in the title. The message definition still needs a look, to make sure the field numbers are unchanged so the bytes passed in the "deviceMainModule" extra still parse. Every other caller of the old accessors has to move too, because the build breaks otherwise. A test should check that a serialized module gives the same id to signHistoryRequest and the same title text as before.